The controller view builds the same "show controls for current orientation" event in two places: the tap toggle and the orientation-change handler. Both pick the small set in portrait and the large set in landscape. This duplication should be consolidated so the orientation-to-controls mapping lives in one place and cannot drift. Behaviour should not change.

Today, when a touch arrives while the controls are hidden, the view publishes CONTROLLER_SHOW with ShowType.Small if portrait is true and ShowType.Large otherwise. The orientation event handler does the same when controls are shown and eventProxy is not null: it updates portrait from the event data and republishes that identical event. The two call sites are copies, so a future change to the mapping, such as a new ShowType, could land in one and not the other.

I'll pull the publish into a small private helper on the view that reads the current portrait field, and call it from both sites. A helper that takes the orientation as a parameter would also work, but both callers want the field's current value, so reading it directly is simpler. The helper assumes eventProxy is non-null. The orientation path already guards this. The touch path probably checks it somewhere above the toggle, which still needs a look. A test should pin down that tapping hidden controls and rotating while controls are shown each publish CONTROLLER_SHOW with Small in portrait and Large in landscape.